The thumbnail loading helper that resumes a decode cannot see the thumbnail cache's in-memory bitmap store or its set of keys that previously failed, so the project does not build. It also refers to that set by a name the cache does not have. The helper should share the cache's state rather than keep its own, so it compiles and failed keys are not retried.

ThumbnailCache keeps its state private: the AppDataStore `store`, the `memoryCache` BitmapLruCache (sized at an eighth of the heap, capped at 48 MiB), and the `recent` LinkedHashSet. ResumableTask reads `cache.memoryCache` and `cache.loading`. The first is private, and the second does not exist on the cache. The set that matches its comment, keys that failed and return null without a retry, is `recent`. I'll point ResumableTask at `cache.recent`. Then I'll widen `memoryCache`, `recent`, and `store` to `internal` so code in the same module can reach them without making them part of the public surface.

Making them `internal` beats adding accessor methods because callers use the fields directly. `store` probably has a similar caller elsewhere, which still needs a look. The loaded set is a plain LinkedHashSet shared across callers, so any concurrent access should be checked. A test should pin down that a key added to `recent` makes the resumable load return null without decoding again.